The help screen's Java code and several other screens call Kotlin's internal null-check helpers, kotlin.jvm.internal.Intrinsics, before using views, strings and parameters. These calls are noise in plain Java and lean on a Kotlin-internal API that is not meant for application code. The screens should read as ordinary Java and not import Intrinsics. Each help screen should still fill its four text views with the same HTML-formatted strings.

In DuvidasActivity, each of the four help text views is looked up with findCachedViewById, its string is loaded with getString, and both go to UiHelper.setHtmlText. Before each use, the code calls Intrinsics.checkNotNullExpressionValue on the view and on the string. That means eight checks, each with a label such as "tv_traco_duvida", and an import of kotlin.jvm.internal.Intrinsics. The checks add nothing to the screen's logic. They only make a null fail early, with a message naming the view or call.

The cleanest fix is to delete the checks and the import and leave the lookups, strings and setHtmlText calls as they are. I could replace them with Objects.requireNonNull or explicit null guards, but these IDs belong to this activity's own layout and getString returns a resource. An added guard would only produce the same early failure through a different API. The one behavioural difference is the edge case: if a cached lookup ever returned null, the failure would now happen inside setHtmlText or later, without the view name in the message. I still need to check how setHtmlText handles a null TextView.

The same cleanup applies to MainActivity, HistoricoActivity, MaterialDialogFragment and other files. In each, the Intrinsics calls and their import go, so nothing in the project still needs that class. A test should open the help screen and confirm that all four text views show their rendered HTML text. The build should compile with no remaining Intrinsics references.